Several request-building and download paths misbehave on ordinary input. A page path containing a percent-encoded segment breaks the home URL, because the '%' gets read as a format specifier. Building post data with no trailing path crashes instead of sending the cookie token. Deeplinks are sent as raw Base64, so when the server form-decodes them a '+' turns into a space and the link no longer decodes. A failed image download leaves its connection and streams open. All of these should work as a user would expect, with nothing left open after a failed download.

In the home URL builder, `newUrl` is made by joining the site host, `urlEnd` and a query template of `%s=%s` pairs. That whole string is then used as a `String.format` pattern. The comment already notes that `urlEnd` ends up inside the pattern. A path such as `files/%EA%B0%80/home.php` therefore puts `%E`-style sequences in front of the formatter. That probably throws or consumes the wrong arguments. I want every '%' in `urlEnd` to come out of the formatter as a literal '%', so I double each one before joining. Encoding the template arguments separately would be a bigger rewrite. Doubling keeps the existing format call and its argument order exactly as they are. One thing still needs a look: whether any caller can reach this builder with a null `urlEnd`. Calling `replace` on null would fail where plain concatenation did not.

In the post-data builder, the cookie token is skipped whenever `urlEnd` contains "portal". The check calls `urlEnd.contains` with no null guard, so a caller passing null gets a NullPointerException. I want null to behave like a path that does not mention "portal", which means the token is still sent. The condition should test for null first and otherwise be unchanged.

The deeplink is appended as `AppUtils.base64Encode(currentUrl)` in two places: the site branch and the later branch. Base64 output can contain '+', '/' and '='. If the encoder is Base64.DEFAULT underneath, it can also contain line breaks. The body is form-encoded, and a server decoding it reads '+' as a space, so a link like a `~user` path comes back corrupted. Both spots already use `URLEncoder.encode(..., "UTF-8")` for the other fields inside the same try, so wrapping the Base64 string the same way adds no new exception handling. I keep the existing `base64DeepLink` length check as the guard.

The image download opens a connection, gets an input stream and opens a FileOutputStream, all as locals inside the try. An exception thrown partway through, for example after some bytes are read, reaches the catch with no way to close them. I move the three declarations above the try, initialised to null, and in the catch I close whichever ones were opened and disconnect. Each close gets its own small try so one failure does not skip the rest. I put the cleanup in the catch instead of a finally so the success path stays as it is. The method still returns null either way.

The download task elsewhere has the same leak and gets the same treatment. It also goes further: on failure it deletes the partial file and clears `outputFile`, so onPostExecute shows a failure toast and sends no media-scan broadcast. That needs an `IOException` import there. This file probably needs that import as well for the new catches, if it does not have it already.

Tests should cover four cases. `getBaseUrl` with a percent-encoded path must keep that path verbatim before the query. `buildPostParams` with a null `urlEnd` must still carry the cookie token. A link whose Base64 holds a '+' must survive URL decoding and Base64 decoding back to the original link. A download that gets a 404, or a connection dropped mid-body, must end with the failure toast, no file in Downloads and no new broadcast.